Callers of ViewDrawableUtils and of the base dialog/activity layout hook have drifted. ViewDrawableUtils.createShapeBackground and createGradientDrawableBackground are called with many different argument names for the same thing, such as corner, corners, radius, cornerRadius, enable, fillColor and colorStr. The layout resource is sometimes overridden as a property. This dialog should match the current shared APIs so the module compiles again and reads consistently with its sibling screens.

FastReachModelSelectorDialog supplies its layout through a `layoutResId` property getter. It builds its title gradient with a `corner` argument and its OK button shape with `enable` and `corner`. Those names do not line up with what the shared helpers expect. Across the project, sibling screens are being moved to one vocabulary: `color`, `cornerSize` and `stroke` for createShapeBackground, and `cornerRadiusSize` for createGradientDrawableBackground. The base classes are moving to a `getLayoutResId()` function, so the property override probably no longer matches anything to override.

I'll only rename arguments and convert the override. The values stay the same: the #01CF6C fill, the y45 and y25 dimensions, and the TOP_BOTTOM orientation with its two colors. I considered adding overloads or deprecated aliases in ViewDrawableUtils so old names keep working. That would keep the naming scattered, so I'm aligning the callers with one canonical set of names.

The key care point is that `enable` really meant the fill color and maps to `color`. The two helpers also use different corner names: `cornerSize` for shapes and `cornerRadiusSize` for gradients. Mixing them up would fail to compile.

Other files need the same treatment. No behavior changes, so the checks are that the project compiles and that the dialog still shows the same rounded green button and rounded gradient title.